Test classes each carry their own code for editing a config file and reloading the plugin. Some of these versions check that the text to change is actually present. Others change nothing without any warning, so a test can pass while checking the wrong setting. All tests should edit config the same way, and a test should fail when its edit does not apply.

AbilityTest has a helper that applies `replaceFirst` and reloads, but it never checks that anything changed. ApiTest, SilenceUltimateTest and RitualTest write the file inline with no check either. ProgressionTest and ToolTrimTest do check, using `contains` and a literal `replace`, and ToolTrimTest reloads with "op" then "/pt reload" rather than from the console. I'll move a single helper into PluginTest that does a regex `replaceFirst`, asserts the text differs (with the regex as the message), writes the file and runs "console /pt reload". I'll remove the per-class copies and their now-unused imports.

Switching to regex means the patterns the callers pass must not contain metacharacters, and the replacements must avoid `$` and `\`. The current strings look plain, but I should check them. Replacing only the first match, where some callers replaced every match, is probably fine, but "debug: false" in general.yml deserves a look. In ApiTest's slamAlex, the player switches have to become a separate run after the reload.